When a NetWeightAssociation is deserialized and rebuilding its native reference fails, readExternal quietly swallows the exception. The object comes back looking valid but holds stale or null proxies. Deserialization failures should surface to the caller as an IOException, consistently across the other Externalizable classes.

Right now readExternal loads a NativeObjRef through PersistHelper for the fixed identifier "19bdc490-6201-11d1-b255-0000f878229e". It then builds the five proxies from it: the association, edit, XML serialize, clone and persist stream proxies. Any Exception is caught and dropped with an empty block. If the load or a proxy constructor throws, the caller gets an object whose proxies were not all rebuilt and has no hint anything went wrong. The breakage shows up later, far from its cause.

I could log and carry on, but readExternal already declares IOException, which is how ObjectInput reports a failed read. So I'll wrap the caught exception in an IOException and keep it as the cause. No signatures change, and callers already handle IOException. Assignments that ran before the failure still happen, so I'll reword the comment to say the exception is rethrown. The same empty-catch pattern repeats in many other generated classes, and I'm changing all of them the same way. A test should force the load to fail and assert that an IOException is thrown with the original exception as its cause.